The pickup tariffs page presenter no longer fits the reworked order, pricing and dependency APIs. It still reads movers from a nullable order field, reads the calculation state from the old place, and gets its dependencies from a presenter component. The page also cannot handle user actions on its rows. Tapping a tariff, a movers row, the "more classes" action, tariff details, the movers icon or the porter widget should all work from this presenter. The page fragment also needs to read the presenter's binding, visibility and movers-load state, so the page stays usable and consistent with the order being prepared.

At the moment the presenter builds its dependencies through `ComponentHolder.getInstance().presenterComponent()`. It reads movers from `preparingOrder.movers`, which is nullable, and it reads pricing from `interactor.calculation.currentState`. The maximum movers count comes from `tariffs.maxMoversCount`. Driver help is offered when `optionsChecker.isAvailable` accepts option 95. Its observers use `preparingOrderFlow`, `regionLoadingState` and `calculation.stateFlow`. All of these are being reshaped. The order draft now carries `truckOptions` with `helpType` and `moversCount`. Pricing sits behind `priceInteractor`. The providers on the app component hand back values that must be cast. So I have to move every read onto the new shape.

The movers change is the important one. With the old nullable field, `selectedMoversLoad != movers?.count` was true whenever there were no movers. That reset the load to 0 and rebuilt the list on every order change. A type change also only counted when movers existed. `truckOptions` is not nullable, so the comparisons can be made directly. A type change stores the new type and calls `recalculateItems`. A load change on its own calls `updateItems`. This removes the constant rebuilds. The option list is built the same way as before, with the new names. The capacity now comes from the moversValidator for the draft's tariff id, defaulting to 0. Driver help now depends on whether `findOption(95, cityId, false)` finds the option for the interactor's city.

For tariff rows, `recalculateItems` currently copies in selection, eta, mark, mark colour and demand one field at a time. The row now also carries pricing state and price labels. Copying each field by hand would drift from however the utils build the row. So I rebuild the row with `utils.toListItem(item.tariff)`. The movers row's copy uses the renamed `isPricing` and `price` fields. `ListItem` has more subtypes than this page uses, so each `when` over items gets an `else` branch that leaves the item alone, or counts it as unselected when looking for the current selection.

Next are the user actions. A tariff tap goes through the existing `selectTariff`, followed by `updateSelection`. `selectTariff` now calls `applyTariff` for a reference tariff that has options and `onTariffSelected` for any other tariff. A movers tap is ignored when the row is disabled. Otherwise it writes to the order directly: NO as 0, DRIVER_HELP as 1, and UNIVERSAL below 6 as its count. Any other movers row, such as rigging or six or more movers, opens the porter dialog so the user can pick the count. `setDriverHelp` and the order-change flow are available on `PreparingOrderInteractorImpl`, so I cast to it. I could widen the interface instead, but that touches more files. The cast would fail if another implementation were ever injected, so that needs a look. The "more classes" action, tariff details, the movers icon and the porter widget each forward straight to the view.

The fragment has to bind the presenter to its car class and report when the sheet is shown. I expose flags for both, expose `selectedMoversLoad`, and make `recalculateItems` internal so the fragment can refresh prices. The view interface will probably need `openOrderTypeDialog`, `showTariffDetails`, `scrollToPage` and `showPorterDialog`. The other presenters are moving to `ComponentHolder.getAppComponent()` in the same way.

Tests should cover three things. An order change that only alters the type calls `recalculateItems` and not `updateItems`. A load-only change calls `updateItems`. An unchanged order calls neither. For taps, tapping UNIVERSAL with 5 movers writes 5, while tapping it with 6, or tapping a rigging row, opens the porter dialog. A disabled row does nothing. When movers are restricted, every count above 1 must come out disabled, which also checks that the item fields map across correctly.